Each job test class reads the latest toast's text in its own way, and the versions disagree: some return null, some an empty string, some only the first text view. I want one shared, consistent reading so toast assertions behave the same in every test class.

In HomeJobsTest, the private toast() returns null when there is no toast. Otherwise it takes the firstText of the toast's custom view and turns an empty result into null. It never looks at the toast's plain text. The sibling test classes each have their own variant, so a toast assertion can mean different things from class to class. I will drop the local copy and statically import one helper from AppHarness, which every class then uses. That helper returns the plain text if there is any. Otherwise it joins the texts of all TextViews in the custom view and trims the result. With no toast it returns "".

The null-to-"" change matters here. Any HomeJobsTest assertion that expects null for "no toast" probably needs to compare against "" instead, and I still need to check those. The orphaned doc comment should go. I also need to check whether firstText and the ShadowToast import are still used in this file. A test should pin down the no-toast result, a plain-text toast, and a multi-TextView custom view.